The user profile screen's binding class, like several other binding classes in this module, calls `TextViewBindingAdapter` through one-letter methods such as `h` and `d`. It is unclear what these do, and they do not match the public methods of the data binding adapters. So the profile screen's text and status icon bindings cannot be relied on to compile against the library, and a reader cannot tell what each guarded block does.

The wanted outcome: every text and left-drawable update on this screen goes through the library's documented adapter methods. The existing dirty-flag conditions should decide when each view updates, exactly as they do today.

In the profile binding's executeBindings, each dirty-flag guard pushes a LiveData value into a view. `tvMessage`, `tvUserAddress`, `tvUserName` and the status tips go through `TextViewBindingAdapter.h`. The status icon on `tvUserStatus` and the gender icon on `tvUserTitle` go through `TextViewBindingAdapter.d`, and the company title on `tvUserTitle` goes through `h` again.

From the argument types and the surrounding comments, `h` acts as the text setter and `d` as the left-compound-drawable setter. The public adapter exposes these as `setText(TextView, CharSequence)` and `setDrawableLeft(TextView, Drawable)`. One include binding already calls `setText` directly right next to a `d` call, so the module mixes both forms. That mix is the clearest sign the short names are the problem.

I will point each call at the named method and leave every mask untouched: 0x1804, 0x1801, 0x1900, 0x1820, 0x1840, 0x1a00 and 0x1880. This keeps the per-LiveData update behaviour the comments describe. For example, the status icon and the status text still refresh independently, and the address text still follows only bit 0x1.

I considered keeping local helpers named `h` and `d` that forward to the real adapter. That would only preserve an unreadable indirection, so I am calling the library directly. I still need to confirm that the value types passed in resolve to the intended overloads. The text values are probably `String` or `CharSequence`, and the icons are `Drawable`; a mismatch would turn a rename into a compile error or the wrong overload.

The same pattern needs fixing in the other binding classes that use these adapters. In them, `g` becomes `setMaxLength` on `TextViewBindingAdapter`, and `AppCompatResources.d` becomes `getDrawable`. Other binding classes I have not yet checked should also be searched for leftover short calls.

A test should bind a model to the profile screen and change each LiveData on its own. It should then assert two things. First, the target view's text or left compound drawable updates. Second, the sibling value on the same view, such as `tvUserStatus` or `tvUserTitle`, is left as it was.